The computed mass is too large in some runs because cells get counted twice. With a part of 0.1, or with a step that does not divide a slice (step 0.2, part 0.3), a unit block of density that should weigh 1.0 comes out heavier. The mass must not depend on how the block is sliced.

Farmer builds assignedTotal by adding getAssignedPart() for each slice. A slice is treated as the last one, running exactly to X, only when assignedTotal plus the part reaches ASSIGNED_DONE of 1.0. Ten parts of 0.1 in floating point add up to just under 1, so that check fails one slice too early. A sliver near X is then left over and gets its own slice. Worker.computePartWeight takes any cell that starts before toX and gives it the full dx*dy*dz volume, so that sliver counts a whole cell again. The same full-volume rule lets the last cell of a slice reach past toX when dx does not divide the slice, and the next slice counts that region a second time.

I am fixing both causes. In Farmer, the last-slice check compares against ASSIGNED_DONE minus a small tolerance of 1e-9, so a rest below that does not become a new slice. I chose a tolerance over rounding the running total because it leaves the sum logic alone. In Worker, each cell's size is clamped to toX−i, toY−j and toZ−k, and its midpoint is moved to the centre of the clamped cell. This keeps the midpoint rule correct on the cut cells and avoids forcing the step to divide the slice. Tests should check that part 0.1 with steps of 0.05, and part 0.3 with steps of 0.2, both give 1.0 within 1e-9.